Java code needs to reach some view-model subjects in this notification screen (the page state, message and deleted-ids streams) as plain public fields, not through generated getters. Today Kotlin exposes them only as getter-backed properties. The same exposure is wanted across the other view models.

Right now `pageState`, `messageSubject` and `deleteIdsSubject` are ordinary Kotlin `val`s holding `BehaviorSubject`s. From Java they are reachable only as `getPageState()` and so on. Callers that want to read them as fields, which is probably how the Java side is or will be written, need the compiler to expose the backing field directly. Marking each one `@JvmField` does exactly that. It makes the field public and drops the getter. Kotlin call sites stay the same, and the subjects keep replaying their latest value to a recreated view.

I'm not changing all the properties. `loadMoreState` stays as it is, matching the selective approach in the sibling view models. I'm also not rewriting the Java callers to use getters, because field access is what's wanted. These are final, non-overriding, non-private properties with no custom accessors, so `@JvmField` is allowed on them. Any Java code that still calls `getPageState()`, `getMessageSubject()` or `getDeleteIdsSubject()` will stop compiling and needs a look. A build of the Java callers is the main check, along with confirming that a late subscriber to `pageState` still gets the current state.